ChipContent calls the search bar with a row of unexplained numbers and positional arguments, and it imports a layout modifier whose name is unclear. Nobody can tell which value does what. The call should be readable and stay correct if the search bar's parameter order changes.

ChipContent passes seven positional arguments to SearchBarWithDropdown. The first three are the bare integers 47, 438 and 0, followed by Modifier.e(1f), onValueChange, true and enabled. The comment says that only enabled and onValueChange vary per call. The integers have no clear meaning, and the unclear modifier name hides that the bar is meant to fill the width. A reordered or inserted parameter would quietly shift every value. I plan to switch to named arguments matched to the search bar's own parameter names: modifier, showDropdown, focusOnStart and onSearch. I will drop the three integers and let the callee's defaults apply. The modifier becomes fillMaxWidth(1f) from androidx.compose.foundation.layout, which replaces the odd import.

The mapping needs care. I read the positional true as showDropdown, enabled as focusOnStart, and onValueChange as onSearch. I should confirm this against the signature of SearchBarWithDropdown, along with whatever the dropped integers used to control, so that behaviour does not change. A test should check four things: the bar spans the full width, the dropdown is shown, initial focus follows enabled, and typing reaches onValueChange.